The boolean parameter on both `handleState` overloads in AssetUtil is named `flag`, which says nothing about what it controls. Callers and readers have to dig into the method body or the comment to learn that it decides whether state-history rows are written. The parameter should carry a self-describing name so the purpose is obvious at call sites and in the doc comment. Behaviour must stay exactly the same.

Today `handleState(resourceId, stateId, userId, flag)` just forwards to the five-argument overload with a null comment. That overload loads the Resources row, sets RESOURCESTATEID and saves it. Only when `flag` is true does it query ResourceStateHistory for the open row, the one whose ENDTIME is null, and go on to close it and open a new one. The comment above the method already explains this as "flag false: no history". That is the clue that the name is carrying no meaning on its own. I'll rename the parameter to `writeHistory` in both overloads, in the forwarding call, in the `if` guard, and in the comment, so the comment reads "writeHistory false: no history".

I'm choosing a rename rather than splitting the method into a history and a no-history variant, or swapping the boolean for an enum. Those options would change the signatures, and every caller would need editing. A parameter name is not part of the Java call site, so callers compile unchanged and nothing else in the project needs touching. The parameter order and types stay the same, so overload resolution is unaffected. Because this is purely a rename, no test should see any difference. Existing coverage of `handleState` with true and false should still show history rows written only when the argument is true, with the state updated in both cases.